When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. That is also what a cancelled load looks like. So the "playlist not loaded" broadcast cannot tell a real failure apart from a cancel. A quiet loader failure should be reported as ERROR_LOADING, the same as a thrown loading error, and a cancel should still leave LOADING.

Right now loadPlaylist() runs loadTask.load(), then only acts when the task was neither cancelled nor failed. In that case it sets FRESH or, probably, STALE by age. The catch blocks set NOT_FOUND or ERROR_LOADING. If loadTask.hasFailed() is true but nothing was thrown, no branch touches the status. The caller's LOADING survives, and the not-loaded broadcast sends it as EXTRA_STATUS. Listeners then see LOADING for a failure, which they cannot separate from a cancellation.

The fix is to add an else-branch after the success check: if the task failed, set ERROR_LOADING. I am deliberately not merging cancel and fail into one branch. Cancellation is not an error, and its LOADING status should stay as it is. The function still returns null in both cases. I also update the comment in loadPlaylist and the one near the BROADCAST_PLAYLIST_NOT_LOADED intent so they describe the new behaviour. The other playlist manager variants need the same treatment so they all agree. A test should fake a loader that reports hasFailed() without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second case should check that a cancelled loader still yields LOADING.